The type-code constants in FormatHeaderUtilExt are named after their values (ENCODE_00001 through ENCODE_00008). A reader cannot tell which code belongs to which Java type without cross-checking the static initializer or the class comment. That makes the encoding table hard to review and easy to get wrong when someone edits it, and it likely also trips the static-analysis rule against constants that only repeat their literal. The constants should say which type each code stands for. The emitted codes must not change: int and Integer still share 00002, and unknown classes still default to 00005.

Today the class keeps a Properties table, TYPE_ENCODE, that maps a lower-cased class name to a five-digit code. The static block fills it from constants called ENCODE_00001 to ENCODE_00008, so each constant's name is just its value. The mapping itself is correct: string to 00001, int and integer both to 00002, double to 00003, float to 00004, the "other" bucket to 00005, date to 00006, BigDecimal to 00007 and byte array to 00008. getTypeEncode starts from ENCODE_00005 as its fallback before it looks up the lower-cased name. The problem is readability, not behaviour. A name like ENCODE_00003 says nothing, so a reviewer cannot spot a wrong pairing without decoding it by hand.

I plan to rename each constant after the type it encodes, following the TYPE_* names the class already has. That gives ENCODE_STRING, ENCODE_INTEGER, ENCODE_DOUBLE, ENCODE_FLOAT, ENCODE_OTHER, ENCODE_DATE, ENCODE_BIGDECIMAL and ENCODE_BYTEARRAY. Each put in the static block then reads as a pairing, such as TYPE_DOUBLE with ENCODE_DOUBLE, so a mismatch would show at a glance.

I considered replacing the table with an enum. The class also keeps HASHCODE_TYPE_* constants, probably for a switch on the other side, and switching to an enum would mean reworking those and the lookup code, which is far more than a naming cleanup needs. Renaming the private constants keeps the scope small.

The one shared code needs care. int and Integer both map to 00002, so the name ENCODE_INTEGER has to fit both entries, and it does, because both are integers. I will not split it into two constants, since that would invite them to drift apart. The fallback in getTypeEncode becomes ENCODE_OTHER, which states the intent better than a bare number. The nearby comment about unknown classes getting 00005 and decoding as String is still accurate. Every string value stays byte-for-byte the same, so nothing encoded before this change will decode differently.

The constants are private, so the only references are inside this class: the static initializer and getTypeEncode. I still need to check for any other place in the file that uses the old names, such as a decode path or a mapping from the HASHCODE_* values, so the build stays green. A test should check that getTypeEncode, or whatever public method calls it, returns 00001 for java.lang.String and 00002 for both int and java.lang.Integer. It should cover the other mapped types with their codes and show that an unmapped class still gets 00005. That fixes the mapping in place so a later rename cannot shift a value.